In the temperature converter's text-change handler, the Celsius→Fahrenheit and Fahrenheit→Celsius branches both hold their values in variables named `day1` and `f`. Those names say nothing about which unit each value is in. A reader can easily mix up the two directions. The variables should say what they hold, and the conversions should work exactly as they do now.

The handler checks the selected units in FirstOne and SecondTwo. For 摄氏度 to 华氏度 it parses the input with toInt() into `day1`, computes `f = 32 + day1 * 1.8` and writes that into etTab2. For 华氏度 to 摄氏度 it again parses into `day1` and computes `f = (day1.toString().toInt() - 32) / 1.8`. The name `day1` is unclear here, and `f` means Fahrenheit in one branch but Celsius in the other. I'll rename them so each branch reads as input unit to output unit: `celsius`/`fahrenheit` in the first branch and `fahrenheit`/`celsius` in the second.

This is purely a naming change. I won't touch the arithmetic, the redundant toString().toInt() round-trip, or the toInt() parsing that rejects decimal input, so behaviour stays identical. Its sibling screens get the same treatment, with `l`/`w`/`c` becoming descriptive cube names. A test should pin down the examples in the comments: 0 becomes "32.0" and 32 becomes "0.0". It should also check 50 Fahrenheit, which the comment gives as 10.0; the computed Double prints exactly "10.0", so the test can compare the string directly.